The fragment base class is being reworked so that subclasses name their binding type, supply the layout and view model through overridable getters, and use renamed lifecycle hooks. MyBookmarksFragment still uses the old property overrides and hook name, so it no longer builds. It needs to follow the new contract without changing what it shows.

Right now MyBookmarksFragment extends Hilt_MyBookmarksFragment with no type argument. It overrides layoutResId and viewModel as properties, the view model being a viewModels() delegate of type MyBookmarksViewModel. It also overrides observes(owner), which calls super and then collects viewModel.sortByState so the shown bookmark list switches with the selected type. The reworked base is generic in the binding type, exposes getLayoutResId() and getViewModel2() as functions, and renames observes to observeState. Sibling fragments are already being moved over the same way.

I pass RecyclerViewBinding as the type argument. The layout id becomes the result of getLayoutResId() and keeps the same numeric constant. I keep viewModel as a plain, non-override delegated property, because the body and the shared-mode code refer to it by that name, and getViewModel2() simply returns it. That avoids renaming every call site. I rename the hook to observeState and keep the super call and the collection logic the same. RecyclerViewBinding still needs checking against the layout id. A quick check should confirm that the fragment inflates and that changing the sort type still swaps the list.